Loading a later page of highlights leaves the list view out of step with its data: the extra trailing row that is dropped before appending is never reported, and the inserted count is guessed. The list view should stay consistent so paging no longer misplaces rows or crashes.

In onLoadData, adapter.removeExtends() drops the extra rows at the end, such as the loader. Then itemCount is taken, the new items are appended, and for a later page the code calls notifyItemRangeInserted(itemCount, end ? result.size() - 1 : result.size()). That formula tries to guess what was appended from the end flag. It never reports the rows that removeExtends took away, so the adapter's idea of the list size drifts from the real list. That can show wrong rows or make RecyclerView throw an inconsistency error.

I'll record sizeBefore before removeExtends. Then I report the removal as notifyItemRangeRemoved(itemCount, sizeBefore - itemCount) and the insert as list.size() - itemCount. I prefer this to fixing the ternary, because the counts come from the real list sizes and not from assumptions about the loader. When nothing was removed, the removed count is zero. The sibling fragments with the same paging pattern need the same fix. A test should attach an adapter data observer and check the reported ranges against the list for a middle page with a loader and for the final page.